The store tests leave two user-facing behaviours unchecked. In the owner profile, reached from the 店主信息 tile or the store row on the 我的 tab, the test changes the real name, enterprise and org unit, but never edits the store name. So a broken store-name edit would go unnoticed. In the share records, the test checks a goods-name search that finds something, but never one that finds nothing. That path could wrongly leave old rows on screen. Both are needed: store-name edits must be saved and shown again, and a search with no match must show no rows.

In StoreJobsTest, ownerProfile opens the profile activity and edits the real name through an input dialog. It waits for the "修改成功" toast and then moves on to the company and org-unit dialogs. The profile has an ll_store_name row and a tv_store_name label, but the test never touches them. shareRecords loads the newest records, scrolls to the end until there are 13, then searches "大米" and expects one row. There is no case where the server returns no match.

For the store name I reuse the same pattern as the real-name edit. I click ll_store_name, find the dialog with dialogWith(R.id.et_input), and set "周记超市". I click tv_confirm and wait for "修改成功" with awaitToast, keyed on the previous toast so the earlier success toast does not satisfy it. Then I check that tv_store_name shows the new value. I put this step before the company step so the rest of the flow runs unchanged. The fake server probably has to accept the store-name update and answer success. That still needs a look, and so does whether the profile reloads its label from the saved user info.

For the empty search I search "香蕉" before "大米" and wait until listIn(records) returns null. My guess is that the list is hidden or swapped for an empty view when nothing matches; if it stays visible with zero items, the assertion would need to check the count instead. This also tests that a later search recovers from the empty state, since the "大米" search must bring back exactly one row. I also update both Javadoc comments so they describe the store-name edit and the no-match search.